The suspending Kotlin helpers no longer line up with the core client API. The handler factory, the outcome factory's parameter naming and the request handler's callback shape have all moved on. Separately, `Client.connect` does not reach the suspending `ClientManager.connect` helper it is meant to delegate to. The coroutine layer should build against the current API again. `Client.connect` should genuinely suspend and return the capabilities outcome. `requestFor` should resume with the request it was handed, so coroutine users keep a working, non-blocking way to connect and issue requests.

These extensions wrap callback APIs in coroutines. `CoroutineContext.newHandler` delegates to `HandlerFactory.newHandler`, but the factory now builds handlers through `createHandler` with the same four arguments. `callCatching` builds its failure outcome with `OutcomeFactory.outcomeOf(cause = t)`, and that parameter is now named `throwable`. Both of these are plain renames: the arguments and behaviour stay as they are.

The `Client.connect` extension is subtler. Its body calls `clientManager.connect(reason)`, but `ClientManager` has a member `connect(reason, callback = null)`. Member functions win over extensions, so the call binds to the callback-based member and never reaches the suspending extension that returns `Outcome<Capabilities>`. I could inline the extension's body, but that duplicates logic. Importing `io.renbeza.client.connect` under the alias `connectAwait` and calling it through that name keeps a single implementation and makes the intent explicit. A short comment explains why the alias exists, so nobody "simplifies" it back.

`Manager.requestFor` currently passes a two-argument `(result, error)` lambda. The request handler now receives only the request, and failures go to the action's own `onFailure`. So I resume with `outcomeOf(Request::class.java, request, null)` and keep the `isActive` guard. Because errors no longer arrive here, I still need to check how a failed request completes a suspended caller.

Tests should cover three things. `Client.connect` should suspend and yield the extension's outcome. `requestFor` should resume with the delivered request and no error. `callCatching` should still wrap a thrown throwable into an outcome.